The request-finished handlers across the app compare request types against bare numbers like 83, 84 and 98, with comments explaining what each means. That is easy to misread and easy to get out of sync when types change. Each request type should be referred to by a meaningful name shared with the code that builds the requests.

In GameCategoryFragment, onRequestFinished branches on raw integers. Type 83 is the game description: it stores mGame, calls refresh and hideLoading. Type 84 sets a category and type 98 is an admin accept of the genre; both call updateFromServer. A leading comment maps those numbers to meanings. The same pattern appears in GameLabelFragment, GameDescrFragment, GameActivity, GameCommentsFragment, FriendFragment, ProfileSettingsFragment, CompanyGamesActivity and ControlFriendOperation. So the meaning of each number is repeated in comments in many places, and nothing ties it to where the request is built in TGRequestFactory.

I will compare against named constants on TGRequestFactory: REQUEST_TYPE_GAME_DESCR, REQUEST_TYPE_SET_CATEGORY and REQUEST_ADMIN_ACCEPT. Then the mapping comment can go. The comment inside the branch that still says "type 83" can probably stay, since it describes behaviour. Keeping the constants on the factory means the producer and the handlers share one definition, rather than each file holding its own local copy. The constant values must equal the old numbers exactly, so behaviour does not change. A test should check that each handler still routes the same types to the same action.